When the fused location API returns no last known location, for example right after connecting or when no provider is on, the app drops the fix it already had and reports a null location. It should keep the previous fix until a real new one arrives.

In both places where the client starts location updates, the code assigns the result of locationApi.getLastLocation(googleApiClient) straight into the lastLocation field and then passes it to updateLocation. The comment above the first site says updateLocation ignores null, so the previous fix is kept. That promise is broken because the field is overwritten before updateLocation is reached. A null from the API therefore wipes the stored fix, and anything reading lastLocation gets null.

I could wrap each assignment in its own null check, but updateLocation already does that filtering, so repeating it would be redundant. Instead I pass the API result straight to updateLocation and let it be the only writer. I still need to confirm that updateLocation assigns lastLocation (and probably the lat/lng value) when it gets a non-null fix. Otherwise real fixes would stop being stored. A test should deliver a real fix, turn location off, refresh, and check that the earlier latitude is still reported.